The home screen components cannot currently read the theme's title/label color or reach the shared color-resolution and shadow helpers through the theme type. Callers in HomeComponents are being rewired to that type. They need these lookups available on it so the home screen builds and renders with the sakura theme.

PlanTheme already exposes role-named getters that map onto its base slots, such as secondaryColor and navigationColor. HomeComponents asks for a primary text color, and PlanTheme has nothing by that name. I'll add textPrimary returning text, since titles and labels use the text slot like the back icon does. HomeComponents also calls resolveColors and sakuraShadow as if they belong to PlanTheme. Those helpers are top-level functions in the sakura UI package (app.ui.sakura, per the fully qualified call), with sakuraShadow an extension on the modifier.

I could rewrite every HomeComponents call site to import the top-level helpers. A companion object that only forwards is smaller and keeps the call sites as they are. Both forwarders must pass composer through unchanged, and sakuraShadow its defaults too, so remember/recomposition behaviour matches a direct call. A test should check that textPrimary equals text, and that the companion's shadow gives the same modifier as calling the extension directly.